The service layer checks for blank strings through the old util helper class. Those checks belong with the shared string support code instead. The event-posting service should move over, with the same behaviour: image upload when an image path is given, and a session object when a session id is given.

PostToEventService relies on UtilFunctions.stringIsNotEmpty twice. The first check decides whether postToEvent is called with an image/jpg TypedFile built from the image path or without a file. The second decides whether a session object holding sessionId is put into the request JSON. The cause is only where the helper lives. The util class is being retired in favour of the support package, and the same switch is happening across the other services. So I swap the import and call StringUtil.isValidText in both places.

I probably should not keep a thin wrapper in UtilFunctions, because that leaves two helpers doing the same thing. The edge cases are null and empty strings, which must still pick the no-file call and skip the session. I still need to confirm that isValidText treats whitespace-only text the same way stringIsNotEmpty did. A test should cover null, empty and non-empty values for both image and sessionId.